The test suite repeats the same way of counting how many times the fake server has been hit on a path. The base class has its own copy, and several tests have private helpers or inline copies, each with the path built in. This is noise, and the copies can drift apart. Test classes should share one way of asking "how many requests on this path", so the tests read cleanly.

Right now AppTestBase counts requests inline with Collections.frequency(server.requestLog(), path). It does this twice in the drain loop before puller.onRefresh and again in runUntilRequested's while condition. Subclasses do the same thing. BookShelfTest has shelfRequests(), RecommendTest has bookRequests() plus inline frequency calls on "/app/recommend/list", and DownloadAndReviewTest has comments(). Each helper hard-codes one path. I want a single protected static helper on the base class that takes the path and returns the count, so subclasses call it directly.

runUntilRequested already has a parameter named requests. A method named requests would be confusing next to it, so I rename that int to count. The comparison stays as it is: loop while the request count is below count. Then I delete the three private helpers and the inline calls in the subclasses. The java.util.Collections import also goes wherever it is no longer used. BookShelfTest probably still imports it, so that file needs a look. BookShelfTest's local variable named requests shadows nothing problematic, because method and variable names live in separate namespaces. Behaviour doesn't change, so the existing tests passing unchanged is the check.